The settings, language and video-codec screens hold their list adapter, and on the settings screen the row list too, in fields whose names include "Emergency". Nothing on these screens has to do with emergencies. The names are unclear to anyone reading or changing the code, and comments that cite them spread the confusion. The fields, and every comment that refers to them, should have plain names that say what they hold, and the names should be the same across the three fragments. Nothing on any screen should look or behave differently.

Today SettingsFragment keeps its SettingsAdapter in adapterEmergency and its row list in itemModelEmergency. It builds nine rows into that list in onCreateView and fills a RecycledViewPool with one holder per row. updateLanguage replaces entries by index, and updateDarkTheme, updateVideoCodecValue and the enable and disable methods notify or update rows by fixed position. LanguageFragment and VideoCodecFragment each have their own adapterEmergency in the same role. The code works, but the suffix is unclear. It says nothing about what the fields hold, and it reads as if the list were tied to some emergency feature. Both the file header and the updateDarkTheme comment repeat the name, so the confusion reaches the documentation as well.

I'll rename the adapter field to adapter in all three fragments and the settings list to itemModels. Each fragment holds exactly one adapter, so a bare adapter is unambiguous inside the class. It also keeps the many call sites short, which matters given how long the SettingsItemModel construction lines already are. I considered type-specific names such as settingsAdapter, but the type already says that, and using one name in all three fragments makes them easier to compare. Pulling the shared adapter and pool setup into a common base is tempting given how alike the fragments are. That changes structure, though, and I want this to be a pure rename with no change in behavior.

While touching the pool setup in SettingsFragment, I'll drop the (int) casts around SettingsItemModel.Type.X.ordinal(). ordinal() already returns int, so the cast does nothing and only adds noise. The view types passed to createViewHolder stay exactly the same, so the pool is still seeded with nine holders of the same types in the same order. The setMaxRecycledViews caps are untouched.

The comments have to move with the code. The header comment that says the rows are held in itemModelEmergency, and the updateDarkTheme notes in SettingsFragment and LanguageFragment that mention recyclerViewBody and adapterEmergency, should all use the new names. A stale identifier in a comment would be misleading. In SettingsFragment and LanguageFragment the fields are private, so nothing outside the class can refer to them. In VideoCodecFragment the adapter field is package-private, so something else in the package could probably still use the old name. I need to search the project for any remaining adapterEmergency or itemModelEmergency before I'm done, and the build will catch any I miss.

On edge cases, there's nothing new to worry about. The rename doesn't touch the null checks on root and getActivity or getContext in updateDarkTheme. It doesn't touch the instanceof checks that skip rows with no holder, or the index-based set and updateItem calls. The list is still the one passed to the SettingsAdapter constructor, so updateLanguage still changes the data the adapter reads. The only risk is a missed reference, and that fails at compile time rather than at runtime.

For verification, the project has to compile, and a search for the old names should find nothing, comments included. A manual or instrumented check should confirm that the settings screen still shows its nine rows in order. It should also confirm that switching language relabels them, toggling dark theme recolors the settings, language and codec lists, and the codec rows still enable and disable. Any existing UI test that covers these screens should pass unchanged, since no visible behavior should move.